When an X25Socket connects, data or events can arrive as soon as the provider's connect is called. The input and output streams do not exist until connect returns, so that early traffic finds them unset and is lost or fails. Both streams should be ready before connecting. Closing should also reset the socket handle without holding the socket's own lock.

Right now the constructor calls x25Provider.connect(this) first, wraps any failure in a CommunicationException, and only then builds the X25InputStream and X25OutputStream. The Javadoc even presents this as intended: a failed connect leaves both streams unset. But if the provider calls back into the socket during or just after connect, for example to hand over incoming data, inputStream and outputStream are still null. Creating the streams before the try block fixes the ordering. A failed connect then leaves streams set on a half-built object, but the constructor throws, so the caller never receives it. I also need to update the Javadoc so it describes the new order.

In close(), the body runs inside synchronized (this) and writes this.sock = -1 directly. I want close to go through setSock(-1) and drop the block on the socket monitor. Holding that lock while talking to the provider probably risks contention or deadlock with callbacks. Whether setSock does its own locking still needs a look. A test should use a stub provider that reads the socket's streams inside connect and expects them to be non-null. It should also check that the handle is -1 after close.